Player views pass getCondition() to the fitness icon and getTraining() to the morale icon. The accessor names do not match what the icons show, so the code is confusing to read. Fitness and morale should be named as such wherever they are read or drawn, and the icons should look the same.

In SpielerShortView the row draws the fitness icon from player.getCondition() and the morale icon from player.getTraining(). Values and positions are fine, but the Horse fields are called condition and training while the GUI calls them fitness and morale. GuiHelper.fitnessIcon even names its parameter condition. The model is being renamed to fitness and morale, so this view has to call getFitness() and getMorale(). The drawing positions, the scale offsets and the status icon logic after this block stay as they are.

I am renaming rather than adding alias getters next to the old ones, so only one name exists per value. Every caller then has to change: PlayerCardView, SpielerDetailView, the squad checks that use the thresholds of 4 and 5, the substitution pick in MatchEventGenerator, and the GuiHelper parameter. Horse's save read and write order must stay the same so existing saves still load. A test should load a saved horse and check that fitness and morale come back in their old slots and that the icons are unchanged.